The video info parser is hard to read because its local names do not match what they hold. A parsed video result is called a "form", a Twitter variant is called "media", and the raw JSON input is just "string". The Vimeo duration label shown to users also reads "Videos form vimeo", carrying the same misleading word. I want the names in the Twitter and Vimeo parsing paths to describe what they hold and that label to stop saying "form", with parsing otherwise unchanged, so future fixes are less error-prone.

Right now parseTwitter takes a parameter named string, builds a JSONObject from it and returns null when there is no "extended_entities". Otherwise it builds a VideoInfo held in a local called form, fills its download URL and title from the first media item, and walks the variants. Each variant is held in a local called media. It makes a VideoFormat for each one and keeps it only when the content type contains "mp4". It then sets the duration to "Twitter videos", selected to true and position to 88, resets errors and returns the result. The Vimeo branch does the same kind of work with a local called vimeoForm. It sets position 77 and the duration text "Videos form vimeo".

The names are the problem. Calling a VideoInfo "form" is unclear; it does not describe a parsed video result, and the doc comment repeats it by saying the method returns "a form". Calling a Variant "media" is worse, because mediaItem sits right next to it in the same method, so a reader can easily mix up the item and one of its variants. A parameter called string says nothing about its content, which is JSON. The same vague naming is being cleaned up elsewhere: setter parameters named str become title, subtitle and url, the detector's str parameters become regex or text, and responseModel_InstaModel locals become site. This file should follow the same pattern.

I will use json for the parameter, info for the Twitter result, variant for each element of variants and vimeoInfo for the Vimeo result. I also reword the doc comment to say the method returns an info. I considered videoInfo for the Twitter local, but the code already reads mediaItem.videoInfo.variants, so that name would invite confusion right where it matters. A plain info avoids the clash. For the variant, the lowercase form of its type is the clearest choice, and Java allows a local named after its class. Before settling on info I still need to check that nothing else in this class uses that name in a way that would confuse a reader.

Apart from one string, nothing about behaviour changes. The null return, the mp4 filter, the bitrate text stored in ext, the label fallback of content type plus index, and the positions 88 and 77 all stay as they are. The one visible change is the Vimeo duration label, which becomes "Videos info vimeo". That is user-facing text, so anything that compares against the old wording, such as UI checks or string lookups, probably needs a look.

Because every rename is local to a method, no callers change. The only outside dependency in these paths is VideoSiteDetector.extractGroup, whose parameter names are being renamed as well. Its signature and behaviour stay the same: it still returns capture group 1 or null.

A test should go through the public entry point, probably parseByType, because parseTwitter is private. It should check that JSON without "extended_entities" gives null. For Twitter input with mixed content types, only the mp4 variants should remain, with url taken from the variant. When the URL has no " WxH " resolution match, the label should fall back to content type plus index, for example "video/mp42". It should also check position 88 and duration "Twitter videos" for Twitter, and position 77 and the new label "Videos info vimeo" for Vimeo.